In LiveInfoActivity, the field `videoPath` and the parameter of `showVideoThumbnail` are misleading. They hold the path of the recorder's thumbnail image (the fixed `crop_head.jpg` under `FileInfoUtil.basePath`), not the video. The video itself lives in `videoFile`. Anyone reading the upload flow could easily mix the two up. Please rename the field and the parameter so they say what they actually hold. Behavior must stay the same.

After a successful return from the recorder (resultCode -1 for `VideoRecordActivity`'s request code), the activity sets `videoPath` to `FileInfoUtil.basePath + "crop_head.jpg"`. It also sets `videoFile` from `FileInfoUtil.getRecordFile()` and passes the path to `showVideoThumbnail`. That method decodes the path with `BitmapFactory.decodeFile` into `videoThumbnail`, makes `videoContainer` visible, and sets `hasVideo` when the path is non-empty. So the string is only ever used as an image path, while `videoFile` is the real video. The name `videoPath` next to `videoFile` invites someone to upload the wrong one or decode the video as a bitmap.

The fix is a pure rename to `thumbnailPath`, for both the field and the method parameter. The method keeps its name because it already describes showing a thumbnail. Every use inside the file changes with it: the assignment, the local `path` copy, the `decodeFile` call and the length check. The non-empty check and `hasVideo` logic stay as they are. I'm not renaming `videoFile`, which is already accurate. The field is private, so nothing outside this class should reference it, though a quick search is still worth it. This is part of a wider naming cleanup. No new test is really needed. The existing recorder-return path should still show the thumbnail and set `hasVideo`.